The video compression screen's listeners and the cache-eviction code import the same cache-file and file-group classes from two different model packages. All of them should share one model, so the list rows, click handling and eviction all work on the same types.

SelectClickListener walks the adapter's list (adapter.i.f). For each entry that is a FileGroup.GroupItem, it compares the entry's key with this.item.key and reads its CacheFile2 to apply the selection. It imports these types from app.videocompress.model. The eviction classes import theirs from a package called model. Keeping two copies of the same classes means they can drift apart. An object built from one copy would also fail an instanceof check written against the other.

I am moving everything onto one shared package, where the nested row type is called Item, and updating this listener along with ItemRefreshConsumer, RetryClickListener, SelectedItemPredicate, ItemMatchPredicate, the activity and the eviction classes. Adding aliases is not enough, because the instanceof checks need the single real class. The new Item declares groupId and file. This listener and ItemMatchPredicate still read key, so I need to check that field before this builds. A test should pin down that selection changes only rows whose key matches, and that header rows are skipped.